The game code still uses its own in-package helpers for localized strings, fixed-point parsing and table loading. The shared J2ME library already supplies these. GameApp now loads the language resource and the saved locale through the library's MultiLingual class. GameScreen, though, still reads its pause and confirmation text from the old local Strings lookup. That leaves two sources of localized text that can fall out of sync. GameScreen's overlay text should come from the same localization service the rest of the app now uses, so the chosen language shows up there too.

GameScreen draws two overlays with Fonts.primary and Fonts.secondary. One is a red-bordered panel that holds string ids 18 and 20, centred horizontally. Its width is 16 pixels more than the longer of the two strings, capped at the screen width. The other is a single-line banner with string id 17. All three strings come from Strings.get. GameApp now calls MultiLingual.load("/ml.bin") at startup and MultiLingual.loadLocale and saveLocale for persistence. So the table and locale GameScreen reads would no longer be the ones that get loaded and saved. The text could come out blank or stuck in the default language.

The fix is to route those three lookups through MultiLingual.get, keeping the same ids. I'll keep the "" + ... + "" concatenation, so the result is still a String no matter what get returns. That keeps stringWidth and drawString happy without my having to confirm the exact return type. The panel sizing, colours and positions stay exactly as they are. I'm also adding the same four library imports the other game classes get: Application is already there, plus FixedPoint, VecMath, CSVLoader and MultiLingual. Only MultiLingual is used here for now. GameEngine and HuntSim move from FixedMath.parse to FixedPoint.stringToFP and from DataTableReader to CSVLoader in the same sweep.

One thing still needs checking: ids 17, 18 and 20 must mean the same entries in the table MultiLingual loads from /ml.bin, or the overlays will show the wrong text. A test should switch locale, save, reload and then draw both overlays. It should pin down that the strings match the selected language and that the panel width still follows the longer string.